In the watermark template screen, `initBaseInfo` names its locals backwards. The variable called `timeValue` holds the date part of the formatted string, and `dateValue` holds the clock part. The default values are crossed the same way. This makes the code hard to read and easy to break. The names should match what each variable holds, and every watermark type should still show exactly what it shows today.

Right now `initBaseInfo` splits `TimeUtils.date2String2(date)` on a space. It puts the first token, probably the date part, into `timeValue` and the second into `dateValue`. When there is no second token, it puts `default_date` into `timeValue` and `default_time` into `dateValue`. For `TYPE_DATE_TIME` it then assigns `bean.time = timeValue` and `bean.date = dateValue`. For `TYPE_TIME_DATE` it does the reverse. The result is correct only because the names are swapped consistently everywhere. Anyone who trusts the names will misread it. The header comment even describes the split in terms of those misleading names.

I will swap the two local names and their declarations, so `dateValue` takes the first token or `default_date` and `timeValue` takes the second token or `default_time`. I will also swap the right-hand sides in both type branches, so each `bean` field gets the same token as before. `TYPE_DATE_TIME` still puts the first token in `time`, `TYPE_TIME_DATE` still puts it in `date`, and any other type still leaves both fields unset. This is a naming cleanup, so I will not reconsider the type mapping itself. The opening comment needs to say that `dateValue` is first and `timeValue` second.

A test should pin down `bean.time` and `bean.date` for both types. It should cover a normal formatted string and the fallback case where the text has no space, and it should check that other types leave both fields null.